The audio-event code reads like copied city-event code. In the parser action, the check-event fragment and the audio list adapter, audio requests, registration data and scanned codes sit in variables named for city events. Audio requests are also tied to the city-event action enum: the parser compares against a city constant, and the fragment's close-all request takes its action name from the city enum. This makes the audio path hard to read and easy to break when one enum changes. Audio code should use audio names and audio constants only, and the requests sent to the server should stay exactly the same.

Today the parser action builds an AudioEventRegisterData and an AudioEventRequest but names them cerd and cer. It then checks whether AudioEventActions.SCANNED_CODES equals CityEventActions.CLOSE_SINGLE_CODE. The existing comment already says that constants of different enum types never compare equal, so the code id is always 1. CheckEventFragment has the same pattern in its audio branch. Its close-all audio request sets its action from CityEventActions.CLOSE_ALL_CODES.name(). The adapter names each AudioEventPhoneScannedCode cepsc. None of this is a runtime fault. The cause is naming and enum use carried over from the city path.

The plan is to rename across the audio paths: cer to aer, cerd to aerd, cepsc to aepsc. In the fragment's city-event loop, ae becomes ce, and the factory's cgf becomes cef. I'll also switch the city constants to their audio counterparts. CLOSE_ALL_CODES must come from AudioEventActions, and the parser's comparison must use AudioEventActions.CLOSE_SINGLE_CODE. Once that is done the parser no longer uses CityEventActions, so its import goes. The fragment still needs that enum for its city branch. I'm keeping this to a rename and not restructuring the branch. That keeps the edit easy to check.

I need to be sure the wire format doesn't move. The action string comes from name(), so swapping CityEventActions.CLOSE_ALL_CODES for AudioEventActions.CLOSE_ALL_CODES sends the same text. This holds because the audio enum has a constant of that exact name. In the parser, two distinct constants of one enum are still never equal, so the condition stays true and setCodeId(1) still runs. The comment needs rewording to give the new reason. The else branch calls Integer.parseInt("") and is still unreachable after this. Whether the parser's condition should stay at all needs its own look. The other audio files not covered here probably have similar city-style names that should be renamed too.

A test should build the parser's request from a sample QCollectClientData. It should check that the action is SCANNED_CODES, the code id is 1, the event id and IMEI are carried over, and names and email are empty. For the fragment, a test should check that the close-all audio request carries the action string CLOSE_ALL_CODES and code id 1, as before. It should also check that the multi-select request still sends the checked ids.